The notification centre category tab has an included header whose bindings are never run as part of the tab's own binding pass. When the tab is shown, the header can be left with bindings still pending and display stale or empty content. The tab's binding should also bring its header up to date, and it should report pending work while the header has any.

This binding class has a header field for the included layout, but its three lifecycle methods only handle its own mDirtyFlags. invalidateAll sets the flags to 0x1L and requests a rebind. hasPendingBindings returns true only when mDirtyFlags is non-zero. executeBindings clears the flags. None of them touches header. Invalidating the tab therefore leaves the header alone, and executing the tab's bindings never runs the header's. The tab can also report itself clean while the header is still dirty.

The fix is the usual way a parent binding forwards to an included binding. invalidateAll also calls header.invalidateAll(). hasPendingBindings checks header.hasPendingBindings() after leaving the synchronized block. executeBindings ends by calling executeBindingsOn(header). Forcing a rebind from the fragment would hide the problem only at that one call site. The test should open the centre and assert that the tab's header has no pending bindings.